Several Robolectric test classes each carry their own copy of the steps that reach a screen from the home tiles: seed the app-settings tiles, launch home, find the tile list, click the tile, check the started intent, build the target activity and settle. The copies have already drifted, for example in how they search for the tile list, so any change to how home shows its tiles means editing every copy. One shared way to open a screen through a home tile is wanted, so the tests stay short and consistent.

In this quiz test, openDailyQuiz records a get/appsettings response with a single DAILY_QUIZ tile titled "Daily Quiz". It then launches home and finds the tile RecyclerView through the list helper by looking for a TileThemeAdapter. It clicks the first child and asserts that the next started intent targets DailyQuizActivity. Last, it builds that activity from the intent with Robolectric, settles and returns it. CourseHomeTest and MyZoneTest repeat the same sequence with their own tiles helpers. FolderCoursesTest does too, and one of its tests uses the default home's tilesRecycler rather than seeded tiles. This duplication is the need.

I am moving the flow into Screen as homeTile(type, title). It seeds the one tile, clicks it, follows the started intent and returns the settled activity. I am also adding defaultHomeTile(title) for the default home case. I prefer this over a shared tiles-finder alone, because every caller repeats the whole sequence, not just the view search. Each test keeps a type check with assertTrue(activity instanceof DailyQuizActivity) before casting to FragmentActivity. That keeps the main point of the old class-name assertion. It is weaker only if the helper could launch something else without failing, so I still need to check whether homeTile asserts that an activity really started.

After the change, the Intent, TileThemeAdapter and RuntimeEnvironment imports are unused here and can go. The list helper stays, because other tests in this class still use it with FolderNewCourseAdapter and ViewPagerAdapter. The other test classes need the same swap and import cleanup. The existing DailyQuizActivity tests cover the helper itself, since they pass only if the tile still opens that activity.